Tests start Picasso's content provider by hand in every base class and some tests, so that Picasso.get() has a context. The app itself should give Picasso its context when it starts. Then tests need no such setup, and image loading works however the app is launched.

Right now PropertyTestBase.freshModels calls Robolectric.setupContentProvider(PicassoProvider.class) before it clears the shared models. Product, search, service-jobs and partner-profile tests repeat the same call, and ProductTestBase passes an explicit authority. The cause is that Picasso.get() reads its context from its provider, and Robolectric does not create that provider by itself. I would rather have MyApplication.onCreate install the singleton with Picasso.setSingletonInstance(new Picasso.Builder(this).build()) than keep copying the provider setup into each test base. That way the context is in place as soon as the app starts.

setSingletonInstance probably throws if an instance is already set, and Robolectric may create the application more than once in one process. So I guard the call with instance == null and set it only once. After that I drop the provider call and its PicassoProvider import from this file. The @Before method itself stays, because it still resets the models. A test should pin down that Picasso really loads something: in the partner profile test, the cropped photo should end up as a BitmapDrawable in iv_user after polling the main looper.